When the splash screen launches its next screen, it builds the Intent through an unchecked cast of the chosen class to an Activity subclass. This raises a compiler warning and keeps an import that exists only for that cast. The launch should compile cleanly with the same behaviour.

In SplashScreenActivity, the next screen is SurveyLaunchScreen when activeDevice is true and DeviceActivation otherwise. That choice is held in a Class<?> variable named classForLaunch. The code then casts it to Class<? extends Activity> before handing it to the Intent constructor. The cast is unchecked, and the android.app.Activity import is there only to support it. As far as I know, Intent's (Context, Class<?>) constructor takes any class object, so the cast adds nothing at compile time and changes nothing at run time.

I'll pass classForLaunch straight to the Intent and drop the import. Another option is to declare the variable as Class<? extends Activity>. I'd rather not, because that would need a cast or a checked ternary to get the same launch. The log call and startActivity stay as they are. A test should check that each activation state still starts the expected screen.